The device web page has several defects. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. A forced-upgrade prompt requested by the page's script sometimes fails to show its dialog. Closed device pages stay registered in the app's list of open screens. The navigation-bar button update touches views off the UI thread. Each of these should behave correctly.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it gated on the running app's own FLAG_DEBUGGABLE from getApplicationInfo(). That is better than a build-config constant because a test can flip the flag on the activity's ApplicationInfo and reopen the page. The JavaScript bridge methods run on the bridge thread, not the main thread. In showForceUpgradeModalIfNeed, when the OTA remind type is 2, showOTADialog is called directly from that thread, so the dialog may never appear. I'll post it with activity.runOnUiThread. setNavigationBarButton already posts its rebuild to the UI thread, but llNavButtons.removeAllViewsInLayout runs before that. I'll move the removal into the posted block so clearing and rebuilding happen together on the main thread. isShow is still set on the bridge thread, and that looks fine.

In onDestroy, nothing removes the activity from AppManager.activityStack, so a finished child page lingers there. I'll remove this right after super.onDestroy, before the isRoot teardown.

Tests should pin down three things: debugging is off by default and on once the flag is set; a forced-upgrade request from a background thread shows a dialog that leads to OtaActivity when accepted; a destroyed child page is no longer in activityStack. I also need to import ApplicationInfo.